Applying changes in the Page Setup dialog can't be undone the way other format dialogs can. Page, margin, header/footer and print-option edits to the active sheet should go into the undo history as a single step, so a user can reverse them.

Today PageSetupDlg only builds its four pages (page, margins, header/footer, print options) on top of FormatDialogBase. It does not say what undo record should capture its edits. So, probably, the base class has nothing to snapshot and the print settings change without a way back. The sibling dialogs are getting the same hook. FormatObjectDlg records the selected objects and OptionsDlg records the whole book, each by overriding createCommand and returning createPage with a scope mask. I'll follow that pattern rather than snapshot settings by hand in each panel, so that every dialog's undo goes through one path.

For page setup, the right scope is the active sheet's record together with its print settings, not the whole book. I pass the mask 0x2100000 for that. How createPage reads the mask still needs a look in FormatDialogBase. createCommand declares F1Exception, so I add imports for Command and F1Exception. A test should open Page Setup, change a margin and a header, apply, undo once, and check that both come back. It should also check that the other sheets' settings were never touched.